In the invoice tests, one case that adds a second photo while the server setting points at an unreachable address copies the whole camera-and-crop flow by hand, because the shared photo helper always expects an upload to reach the stub server. That duplication makes the test harder to read and easy to let drift from the helper. The helper should work whether or not the server setting points at the stub, so that this test can reuse it and stay short.

The addPhoto helper runs the camera or gallery flow: it performs the click, writes an image, feeds results back through receiveResult, builds a CropImage activity and hands its result to the invoice. Then it always asserts that the stub's uploaded list grows by one within 5000 ms. In the no-network test the server property has just been set to a dead local port before the second photo, so that assertion would fail. The test therefore repeats the helper's steps inline with a 60×50 image.

I want the helper to assert the upload only when the stub is really the target. The simplest check is whether server.origin() equals the current value of System.getProperty(Host.SERVER_PROPERTY). If the property points somewhere else, no upload reaches the stub and the helper adds no expectation. I choose this over adding a boolean parameter because the property already says what will happen. A short comment should note that with no network nothing is added to the list. The no-network test then becomes a single addPhoto(invoice, R.id.camera, 50) call. The size argument is probably a dimension of the written image. The old inline code used 60×50, so I need to confirm the helper produces an image the crop step still accepts.

Everything after that stays the same: the test still waits up to 2000 ms for two children in rv_upload_doc and then reads amazonUploadedimg, which should show only the first upload. I should also check that nothing else calls addPhoto with the property changed and relies on the upload assertion always running.